The countdown screen no longer fits the rest of the app. The session now exposes the student's id, name and class under new names. Analytics go through a named statistics tracker, not the opaque `com.a.b.i.a` call. The course DAO names its countdown ("last") operations differently. Ctdn should read the same session fields and log its "查看倒数日" event the same way the other screens do. Its behaviour should stay as it is.

Right now Ctdn builds its analytics property from session.userId, userName and userInfo and passes it to com.a.b.i.a. It loads the top countdown with getTopCountdown and the list with getAllCountdowns. The sibling screens are moving to session.studentId, studentName and className, and to com.stat.sdk.StatTracker.trackEvent. That set includes Ctdn_add, About, Caidan, FAQ and FeedBack. Ctdn_add already calls the DAO's countdown methods by the "last" names: clearLastTop, getLastId, insertLast and hasLast. So Ctdn probably has to follow, or it won't line up with the renamed Session and CourseDao. I'm keeping this a pure rename. The event label "查看倒数日" and the "信息" key stay the same, and so do the id-name-class order and the dash separators, so the reports still group as before.

On the DAO side, getTopCountdown becomes getLast and getAllCountdowns becomes getAllLasts. The comment above the getLast call says its result is used without a null check, so whatever the renamed getLast returns has to keep the guarantee getTopCountdown gave. That guarantee relies on Ctdn_detail refusing to delete the top item. I still need to check that Ctdn_detail and the other callers use the new DAO names. A test should show that opening Ctdn with a single top countdown still fills the title, the days-left and the "结束日:" date. It should also show the list loads, and that the tracked event carries studentId-studentName-className.